The list adapters, including ClientAdapter, look up their row views through `R.ViewIds`, which is not the standard Android generated class for view IDs. That breaks the build and blocks every screen these adapters feed. The adapters need to reference their views so the project compiles again.

In `convert`, ClientAdapter binds the customer name and phone and toggles the `adp_client_jin` badge. It does all of this through `R.ViewIds.*`. Android's resource generator puts view IDs under the nested `id` class, so `R.ViewIds` probably doesn't resolve, and that is why the build fails. The same pattern appears in CustomerInfoAdapter, CaituiAdp, TuihuoChaAdp, ShoukuanChaAdp, KehuLieAdp, BeihuoInfoAdp, ChaseInfoAdp and likely other adapters, so the fix has to cover all of them together. I could define an alias class, but that would add indirection for no benefit. Pointing at `R.id` directly is the conventional approach.

This is a rename only. The date comparison, the `setGone` true/false logic and the click handling stay exactly as they are. I still need to search the whole project for any remaining `R.ViewIds` references. The check is that the project compiles, and that a row whose `getTimes` equals today's yyyyMMdd string still shows the badge.